BaseTabModule still refers to the old tab configuration type and the old version-module interface from com.alipay.sdk.ad2. The rest of the tab code, including TabModuleBase and TabLayout, now works with the renamed config type in androidx.core.database and the module interface in com.alipay.sdk.m.j. Because of this mismatch, BaseTabModule no longer fits with its neighbours. It should use the same types so that it builds again and can still create and initialise the version module for a tab. The logic should stay as it is.

Right now BaseTabModule imports TabConfig and ModulePage, and uses them in four places:
- `getRealConfig` and `updateTabConfig` take TabConfig.
- `init(Context, TabConfig)` overrides BaseFeedHolder and passes the tab on to `super.init`.
- Inside `init`, the code looks up `ModulePage.moduleMap` by `tab.getName()`. If it finds a class, it calls `newInstance()` on it, casts the result to ModulePage, stores it in the public field `mVersionModule`, and calls `init(context, tab)` on it.

The other tab classes have already moved to `gfcj4` for the config and `pdgq0` for the module interface. TabModuleBase now implements `pdgq0`, and TabLayout holds a `List<pdgq0>`. The names themselves are unclear, but those are the types everything else speaks now. BaseTabModule is simply out of step with them.

I considered keeping the old types here and bridging to the new ones. Java has no type aliases, so keeping the old types would mean two parallel interfaces. Worse, there is a quiet failure: the classes registered in `moduleMap` probably extend TabModuleBase. Casting one of them to the old ModulePage would throw ClassCastException. The surrounding `catch (Exception e)` would swallow that, so `mVersionModule` would just stay null and nothing would look broken. Switching every reference in this file to `gfcj4` and `pdgq0` removes that risk. It also keeps the `@Override` on `init` valid, provided BaseFeedHolder's `init` now takes `gfcj4`. I still need to check that.

The behaviour should not change:
- The map lookup, `newInstance`, the cast, the `init` call and the exception handling all stay the same.
- The conditions in `getRealConfig` and `updateTabConfig` stay the same, as long as `gfcj4` exposes the same accessors: `getExt`, `getUrl`, `getName` and the setters.

I need to confirm that `pdgq0` has a static `moduleMap` with the same key and value types. `mVersionModule` is public and its type is changing, so any code that reads it must also expect `pdgq0`; that needs a look too.

A test should check three things:
- Initialising with a tab whose name is registered in `moduleMap` leaves `mVersionModule` non-null and initialised with that tab.
- An unregistered name leaves `mVersionModule` null.
- `updateTabConfig` still copies the URL, and copies the name only when it is non-empty.